The 视频 and 大图 feed tabs in the ad demo are near-identical copies of each other. Each one inflates the same RecyclerView layout, builds its own adapter, loads feed ads on the shared TapAdNative, logs the fetch start, the load count and any error, and appends a row per ad. The only real differences are the space id, the FeedOption and the row type. Any fix or logging tweak now has to be made in both places and can easily drift. I want the shared loading and list behaviour to exist once, with each tab stating only what makes it different.

Today VideoFeedAdFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_feed_ad as a RecyclerView, gives it a LinearLayoutManager, and creates a FeedAdAdapter over its own items list with the label "视频". The FeedOption it builds has expressWidth(-1), expressHeight(-2) and a VideoOption whose auto-play policy is WIFI. In onActivityCreated it reads the video space id from AdSpaceIdParser.getFeedIds().videoId and logs feed_log_fetch_start. It then calls loadFeedAd on TapAdNativeSingle.tapAdNativeInstance.tapAdNative. On error it logs when isAdded(). On success it returns early if not added, logs feed_log_loaded, wraps each ad in a VideoAdRecyclerViewItem and notifies the adapter. NormalFeedAdFragment does the same thing line for line. It differs only in the "大图" label, the pictureId space id, a FeedOption with no video option, and AdRecyclerViewItem rows.

The duplication is the whole problem. The lifecycle handling, the isAdded guards, the log message formats and the adapter wiring are written twice. The comment explaining why loading happens in onActivityCreated rather than onCreate is also repeated. If one copy gets a fix, the other silently keeps the old behaviour.

I'll pull the shared body into a package-private abstract FeedAdFragment that extends Fragment. It holds the label passed through its constructor, the items list and the adapter. The three variable parts become abstract hooks: spaceId(), feedOption() and newItem(TapFeedAd). Each tab then shrinks to a no-arg constructor that passes its label, plus those three overrides. I considered passing the space id and options into the constructor as values instead of using hooks. That doesn't work well for a Fragment. The framework recreates fragments through the public no-arg constructor, so anything beyond a constant label would be lost or would need arguments. Hooks are evaluated when needed. They also keep the AdSpaceIdParser lookup happening at load time in onActivityCreated, exactly when it happens today. I'm passing the label through the base constructor, but the subclass's public no-arg constructor still exists, so recreation keeps working.

A few edge cases need to keep their current timing. feedOption() should be called in onCreateView, as now, so the adapter gets the same option object at the same moment. spaceId() is read once into a local before both the log call and the request, matching the current flow. The isAdded checks stay inside the listener, so a late callback after detach still neither logs nor touches the adapter. The base class can stay package-private because both tabs live in the same package. The hooks can be package-private too.

Beyond this fragment, NormalFeedAdFragment gets the same reduction with pictureId and AdRecyclerViewItem, and the new base class goes into the feed package. The activity or pager that instantiates these tabs probably refers to them by their concrete class names, which don't change, but that still needs a look. Imports in the subclasses shrink to TapFeedAd, FeedOption and AdSpaceIdParser, plus VideoOption in the video tab.

A test should pin the behaviour that matters. The video tab should request the videoId space and the picture tab the pictureId space. The video tab's option should carry the WIFI auto-play policy, and each loaded ad should become a VideoAdRecyclerViewItem or an AdRecyclerViewItem respectively. The logged text should still include the right label. A callback arriving after the fragment is detached should produce no log and leave the items untouched.